The loaders in RecordParser have generic names, loadItems, loadRecords, loadCategories, loadAgents and loadOptions, that say nothing about which bundled list each one reads. Their parameter is called text even though callers pass a resource path. This makes the first-run loading in the MIDlet and the bundled-list tests hard to follow. Each loader should be named after the list it loads.

Right now RecordParser has five static loaders. Each passes its argument to TextCodec.decode, splits the result on '#' and ';', builds an array of ContactInfo, Session, ResultItem or DataRecord, and saves it. The names don't match the data. loadItems reads /cinemalist.txt, loadRecords reads /movies.txt, loadCategories reads /concertsList.txt, loadAgents reads /theaterlist.txt, and loadOptions reads /saloonsList.txt. The parameter is named text and the Javadoc calls it "decoded text", but callers hand in a resource path. I'll rename the loaders to loadCinemas, loadMovies, loadConcerts, loadTheaters and loadSaloons, rename the parameter to resourcePath, and reword the Javadoc and the "Agents carry only an id and a name" comment to match.

This is a pure rename. The parsing and storage behaviour stays as it is. Every call site has to move with it: the firstRun branch of HonarNamaMIDlet and the two methods in BundledListsTest. Any other callers still need a look. The existing assertions should keep passing unchanged: loadCinemas returns true, and the stored counts match the record counts for movies and concerts.